The account statement screen hands the UI the raw statement data with a loose side-effect field. The UI then has to dig out the chosen type's name, the days with transactions, the sub-filters and the currency itself. Transactions arrive only through the hand-rolled pager. The wanted outcome is a ready-to-draw screen state whose transactions come as paging-library pages. The transactions test has to keep working against that state.

Today the transactions test polls `vm.viewState` and casts it to a non-generic `ScreenStateContent`. It keeps going until `data.pager.transactions` holds two entries, then checks that the newest-first type names are "Stake" then "Deposit". The content type is becoming generic, and the view model now puts a presentation state inside it. That state carries a paging-library `Pager` rather than an accumulated list. So the old property path no longer compiles, and counting transactions is no longer a meaningful stop condition.

I will change the loop to wait until the view state holds content whose data is the new statement state with a non-null pager. Then I read the transactions out of that pager with a test helper, `StatementPages.presented`, which probably collects the pages into a list. That helper may not be in place yet and needs a check. The assertions on order and type names stay as they are. The poll must still end at the same deadline. If the pager never appears, the non-null assertion fails, and the test reports that failure clearly instead of hanging.